Each runner base class declares its listener flag bit under a different, misleading name, such as FLAG_PHASE, KEY_BITS, MODE_TWO or FLAG_SIXTEEN. The EventBuffer parameter that receives it is called stringIndex. This makes the common role of these constants hard to see. The flag should have one consistent name across all runners, and the callback parameter should say it is a flag.

In this class, report passes FLAG_PHASE, which is 64, to notifyCallback before reporting setting 7. The sibling base classes do the same thing with their own bit, each under an unrelated name: KEY_BITS for 128, MODE_TWO for 2, FLAG_CODE for 4 and 8, FLAG_VALUE for 32, and so on. In EventBuffer, notifyCallback takes that value as stringIndex and forwards it to callback.addFlag. It is a flag bit, not an index into anything. The inconsistent names hide the fact that all the runners share one pattern.

I'll rename each constant to FLAG and keep its value, so 64 stays 64 here. I'll also rename the EventBuffer parameter to flag. Because each FLAG lives in its own class, there is no clash. Any reference written as AbstractPhaseCheck.FLAG_PHASE, or to the other old names, still needs a search and update. Behavior should not change, so a test only needs to assert that the listener still receives 64 from this class.